In FeatureStubs, the code that brings an accounts page forward and the code that shows the account list both spell out fully qualified class names inline: the activity, page, accounts page, page manager and account selection list classes. Elsewhere the file relies on imports. These long inline names make the methods hard to read and inconsistent with the rest of the class. I want these types referenced through ordinary imports, with no change in behaviour: the same page lookup, navigation source, new-page creation and dialog contents.

Right now showAccountsPage finds the activity through ActivityLookup.findActivity and walks activity.getPages(). For the first page that is an AccountsPage with a matching getPerServer() value, it calls showPage with the USER navigation source and returns. If there is no match, it adds a new AccountsPage. Every one of those types is written with its full com.dorsatec.acidapechess package path, and so is the AccountSelectionList added to the confirm dialog below it. The file already imports other classes from the same packages, such as BaseClosable, EngineConfig and Game, so the inline qualification is just noise, not a way around a name clash.

The fix is to import AacActivity, AccountsPage, ChessPage, PageManager and the login package's AccountSelectionList, then use the simple names. Before doing that, I need to check that none of these simple names collides with something already imported or declared in the file. The app.ui.widget imports are the ones most likely to overlap, and a collision there would be the only real reason to keep a name qualified. PageManager.PageNavigationSource.USER still resolves through the nested enum, so importing the outer class is enough.

Nothing else in the logic moves. The instanceof check, the cast, the early return and the constructor arguments stay identical. Since this is a pure readability cleanup, no new test targets it. It only needs to compile and keep the existing UI tests passing, especially anything that opens the per-server and non-per-server accounts pages twice. That confirms the existing page is reused and no duplicate is added.